The local variable that holds the apps title view (R.id.myapps1) is named `mycrush`, both in the app list fragment and in its host activity. The name says nothing about what the view is, which confuses readers. It should be renamed to describe the title, with no change in behaviour.

In `AppListFragment`, a try block looks up the activity's `myapps1` TextView. It loads "santor.otf" from the assets, sets that typeface on the view and sets the text to "SYSTEM APPS". Any exception is printed and swallowed so the grid still loads. `AppListActivity` looks up the same view the same way and applies the same font. In both places the variable is called `mycrush`, an unclear name with no link to the view's role. I am renaming it to `appsTitle` in both files so the two read alike and say that this is the apps screen title.

This is purely a local rename. The view ID, the font asset, the text, the try/catch in the fragment and the activity's unguarded `createFromAsset` call all stay exactly as they are. No other code can refer to a method-local variable, so nothing else needs to change. There is no behaviour to pin down in a new test. A successful compile and the title still showing in the custom font are enough to confirm it.